The feedback view model keeps the uploaded screenshot's relative URL in a field called token. That name misleads anyone reading the feedback submission, because it looks like an auth credential. The field should be named for what it actually holds, the attached image, with no change in behaviour.

VMSetting has a public var token that defaults to an empty string. FeedbackActivity sets it to data.url after an upload succeeds and resets it to an empty string when ivClear is tapped. The feedback submit call passes it as the second argument to netService.submitOpinion alongside content. Nothing about it is a token. It is the relative image URL, and the empty string means no image. I rename it to image and keep its type, default and usage the same.

I am not introducing a nullable type or a separate "has image" flag, because the empty string sentinel already works and both call sites rely on it. The two assignments in FeedbackActivity need the new name. Other readers of settingViewModel.token probably exist elsewhere and need a search. A test should confirm that submitOpinion still receives the uploaded URL and still receives an empty string after clearing.